The habit edit screen, where a user renames, re-describes, re-icons or deletes a custom habit, talks to the backend and shows its dialogs through helpers whose names say nothing about what they do. The same name can mean "cancel" on one object and "response body" on another, so the screen is hard to read and easy to break. Other screens are moving to a shared, plainly named layer for API calls and dialogs. This screen should move too, with behaviour unchanged, and should stop depending directly on the health tracker screen's class.

Right now `EditCustomizeHabitDetailActivity` builds its calls with `PNHistoryItemResult.getSignupData(PNGetChannelMembersResult.class)` and then uses `isSdkEventCallbackAvailable(habitId, iconKey)` to load, `isLogoutPending(...)` to update and `getSignupData(habit.id)` to delete. Each request is queued with `onXdkEvent(new getAppointmentNo<...>)`. In the callbacks, `response.isLogoutPending()` is the success check, `response.getInitSettings()` is the body and `response.isSdkEventCallbackAvailable()` is the error body. On the call object, `onXdkEvent()` means "was it canceled" and `getInitSettings()` means "cancel". The same names mean different things on different types. That is the real hazard here: nobody can check the logic without a lookup table.

The fix is to move the screen onto the shared API layer the other screens are adopting: `ApiClient.create(HabitService.class)` with `getHabit`, `updateHabit` and `deleteHabit`, and `ApiCall`/`ApiCallback`/`ApiResponse` with `enqueue`, `isSuccessful`, `body`, `errorBody`, `isCanceled` and `cancel`. Errors go through `ErrorHandler.showError` instead of `PNFetchMessageItemAction.isLogoutPending`. The alerts move to `AlertDialogHelper.showAlert`, and the yes/no prompt moves to `DialogHelper.showResourceYesNoDialog`. The `habitCall` field and the local in `clearHabitCall` become `ApiCall<DataResponse<Habit>>`. `inputlayoutHabit` becomes a plain `TextInputLayout`. The intent extra key becomes `IntentKeys.HABIT`. I need to check that this key has the same string value as the old constant, or the screens that launch this one will stop handing over the habit. Once they are unused, I drop the old imports. The `setAps` import now comes from the `o` package instead of `common`, so I need to confirm every use still resolves.

I keep the logic exactly as it is. Every response and failure path still hides `customLoadingLayout` or dismisses the progress dialog first. Save and delete still need `isSuccessful()`, a non-null body and `statusCode == 200` before they show the toast and navigate. `onFailure` still shows nothing when the call was canceled, so leaving the screen during a load stays quiet. `clearHabitCall` still cancels the call and then nulls the field. I am only changing names, not the branch bookkeeping around them.

For the jump back to the tracker, I could keep `new Intent(this, MyHealthTrackerActivity.class)`. But that ties the habit tracker package to the health tracker package at compile time, which is the dependency I want gone. I use `new Intent().setClassName(this, "com.evderia.android.activities.healthtracker.MyHealthTrackerActivity")` and keep the flags at 335544320. The cost is that a renamed or moved activity will no longer fail the build. It will fail at runtime instead, so the string has to match the manifest exactly.

Other places change along with this one, such as the exercise target screen, the wellness sync receiver and the notification detail callback. `HabitService` has to declare the three methods with the argument order used here: name, description, icon, id for update. `ErrorHandler.showError` needs overloads for both an error body and a `Throwable`.

Tests should mock `HabitService` and check the following:
- Load calls `getHabit(habitId, iconKey)`, and a successful body fills the name and description fields.
- An unsuccessful response routes `errorBody()` to the error handler.
- A canceled failure shows nothing.
- Save passes the name, description and icon as read from the views, untrimmed, and `habitId`.
- Delete uses `habit.id`.
- A 200 status shows the right toast and starts the tracker activity by class name with the same flags.
- A body with any other status goes to the error path.
- Empty name or description shows the alert and makes no network call.
- The habit parcel is still read from the intent under the expected key.